Snapdex completion percentage is measured against only the species the player already has entries for. A player who has fully researched every species they have photographed shows a high percentage despite having seen only a few. Completion should reflect progress across every species Cobblemon knows, so percentage-based goals mean something.

Right now getCompletionPercentage counts complete entries and divides by snapdex.size(), returning 0 when the snapdex is empty. Because the denominator is the player's own entries, one complete entry out of one gives 100. Anything that gates on a percentage, probably including a task like snapdex_10_percent, is trivially satisfied early. The denominator should be the full species registry, PokemonSpecies.INSTANCE.getSpecies().size(). That means importing PokemonSpecies here. The empty-check guard moves from the snapdex to the registry, since that is now what divides. An empty snapdex with a populated registry correctly yields 0 through the loop, and integer division still rounds down. The Javadoc example has to change to speak of species, not entries.

A test should register enough species that the registry holds at least 11. It should bring one species, say Pidgey, to research level 5 through real photo captures. Then it should assert the 10% task stays incomplete, since one of eleven rounds down to 9.